MessagingActivity and NewMainActivity use bare magic numbers in two places. The API-level check that hides the help button is written as 11, and the SharedPreferences mode is written as 0. Readers have to rely on comments to know what these numbers mean. Both should use the framework's named values so the intent is clear, with no change in behaviour.

In MessagingActivity, the check that decides whether rlHelp's PopupMenu can be used compares Build.VERSION.SDK_INT against the literal 11. The "MyPref" preferences file is also opened with mode 0. Both values are correct, but only comments explain them: 11 is Honeycomb, and 0 is MODE_PRIVATE. NewMainActivity writes the "MyPref" keys that MessagingActivity reads, with the same literals, so I want both activities to read the same way.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 0 with Context.MODE_PRIVATE. Both constants are equal to the old literals, so the comparison still uses >= and the same file opens in the same mode. The only risk is compilation, because Context has to be imported wherever it isn't already, and that still needs a look in both files. The mode comment becomes partly redundant, so I'll trim it to the note about the receivers sharing the file. No new test is needed beyond confirming the build succeeds and the help button still shows on API 11 and above.